The live pager only shows the calendar page right now. Live-room entries can't be opened as pages, because that page was held back from the build until it compiled. Now that the live-room screen builds again, live rooms should show up in the pager and open as real pages. That brings back the main live-watching entry point while the TV, SXH and other room types stay parked.

Today `LivePagerAdapter` returns `LiveCalendarFragment` for the calendar type. The `PagerType.LIVE` branch sits inside the P08TEMP block comment together with TV, SXH_LIVE and the rest, and the `LiveRoomFragment` import is commented out. `PAGED_TYPES` holds only `PagerType.Calendar`, and the comment in the adapter says LiveListUpdater keeps only those types. So live rooms are probably filtered out before they ever reach the pager. The live-room fragment, its view model and its UI handler are now being brought in line with the current APIs (`roomVM`, `binding`, `isFakePage`, `info.bizId`, `enterGroup(groupId3)`), so the page should compile.

I'm restoring only the LIVE case, not the whole commented block, because the other fragments still don't build. I'll uncomment the import and move the `LIVE` branch out above the comment so that TV and the others stay parked. I'll also add `PagerType.LIVE` to `PAGED_TYPES` so the filter lets these rooms through. `newInstance(item, lastOne)` keeps the same arguments. A test should check that a LIVE item produces a `LiveRoomFragment` with the fake-page flag taken from `lastOne`, and that `PAGED_TYPES` is exactly Calendar and LIVE.